The UI tests each carry their own copy of the helper that taps an on-screen button from the UI catalog, and some also copy a key-press helper. Those copies drift apart and bloat each test. The UI tests should share one definition of each helper so that fixes land in one place.

MenusTest extends GameTest and has a private tap(String) that looks up the button's Bounds in SelectionState's catalog and calls a coordinate-based tap(x, y) at its centre. PrefsTest, GardenFilesTest and ShareTest each have a near-identical tap that dispatches the down and up MotionEvents themselves. ShareTest and PrefsTest also repeat a key helper. I plan to move key into GameTest and put the touch-based tap in a new abstract UI base class under GameTest, then make all four tests extend that base.

MenusTest needs more care than the others. If it keeps a private tap(String) while its parent declares a protected one, Java rejects the narrower access. So the method becomes protected with @Override. I keep its body because it routes through MenusTest's own tap(float, float), which probably differs from the base version in timing, and I still need to check that. Its GameTest import can go. No new tests are needed. The existing menu, prefs, garden-file and share suites should pass unchanged.